The compose lambda code needs to obtain an activity-result launcher (for example, to ask for camera permission) by calling it with an explicit Composer and changed flags. No helper accepts that calling shape today, so those call sites cannot compile. A launcher should be obtainable this way.

CameraPermissionChecker currently only exposes a companion check(context) that delegates to PermissionHelper.hasCameraPermission. The lambda bodies in ComposeLambda also need a ManagedActivityResultLauncher. They call it in the compiled form, passing a contract, a result callback, the Composer and an Int of changed flags. Nothing offers that signature. I'm going to add a companion extension, launcher, that runs rememberLauncherForActivityResult inside B0.runComposable(composer). The result is captured into a local and returned non-null. This follows the same pattern as the QR code view model helper on IconResources, which keeps these bridges consistent.

The changed flags are accepted but unused. They are only there to match the callers. Types are erased to Any? with an unchecked-cast suppression, and the callback result is ignored. One edge case: if runComposable ever skips the block, launcher!! throws. A test should confirm that the returned launcher is the remembered instance across recompositions and that onResult receives the contract output. The ComposeLambda imports also need updating to reach this extension.